The history screen's click listener no longer builds against the current view binding and toast helper. The sort arrow is now exposed as secondImage, and the toast helper is called through makeText. The history screen needs to compile and behave as before. Sort toggling should rotate the arrow, and the statistics button should show the dialog, or a "暂无记录" toast when there are no records.

HistoryClickListener takes (mode, activity) and handles two buttons. For sorting, it reads viewModel.sortDescending and sets the arrow's rotation to 180 when descending and 0 otherwise, then reloads page 1 through HistoryListUpdater. For statistics, it shows CubeHistoryDialog when count > 0 and otherwise calls MessageToaster.create with "暂无记录". ActivityHistoryBinding no longer has sortArrow; the arrow is secondImage. The toaster object now offers makeText(context, msg). PatternActionClickListener has also moved to an (activity, mode) constructor order, so I'm swapping HistoryClickListener's parameters to match. Every place that constructs it, probably in HistoryActivity, needs a look so the arguments are passed in the new order.

I'm keeping the rotation logic and the count check as they are. A test should build the activity with saved records and click secondActionLayout. It should then assert that the order flips and that secondImage.rotation is 180, and that a second click restores newest first. Clicking actionImage should show the dialog when records exist and the toast when none exist.